The UI effect handler's fallback branch, for effect types it does not expect, calls into an unclearly named helper from the Braze SDK's enums package. This ties our effect dispatch to an unrelated third-party library and hides what the fallback actually does. An unexpected effect should instead fail loudly and plainly, with no dependency on the analytics SDK.

The handler walks the UiEffect subtypes with an instanceof chain. The last known case is OpenLink, which navigates through LinkNavigationKt. Every other case falls to an else branch, commented as not expected, that calls k.a() from com.braze.enums. The name tells me nothing, and an exhaustiveness guard has no business in a push and analytics SDK. If that class moves or changes behavior in a Braze upgrade, this branch breaks or quietly does something else.

I'll throw kotlin.NoWhenBranchMatchedException in the else branch. That matches the fact that UiEffect reads like a Kotlin sealed hierarchy used from Java. It also keeps the intent: an unhandled effect is a programming error and should crash visibly rather than be swallowed. I'll drop the Braze import and add the Kotlin one. I should check whether other files call the same helper the same way. A test could feed an unknown UiEffect subtype and assert that this exception is thrown.